The product module's UI components no longer compile against the base framework. BaseAnkoComponentUI and BaseActivity now take type parameters for the view model and the owning activity. The in-stock screen's UI class still treats them as raw, untyped classes. The adapter's change listener is also now set as a property rather than through a setter. The in-stock screen needs to build and behave exactly as before against the typed base classes, so the module compiles again and the owner and view model carry their real types.

InStockActivityUI extends BaseAnkoComponentUI without type arguments. It overrides createYjpView with a star-projected AnkoContext and casts getOwner() to a raw BaseActivity in initData. The same raw BaseActivity is the parameter type of the private vmObserverLoading helper. The base classes are now generic, as the sibling screens show: SelectAreaActivityUI and ReturnDetailActivityUI declare their view model and activity, and ProductSortActivityUI uses a three-argument BasePageAnkoComponentUI. So these raw uses are compile errors. I'll declare the class as BaseAnkoComponentUI<InStockActivityViewModel, InStockActivity>. I'll also narrow the createYjpView parameter to AnkoContext<InStockActivity> so it matches the abstract signature.

Where the code only needs the general activity API, such as observing LiveData and the loading dialog, I'll use BaseActivity<*, *> and not a concrete type. That keeps vmObserverLoading reusable and matches what the other screens do. I could cast straight to InStockActivity everywhere. But the helper doesn't need anything specific to that activity, and star projection is enough for calling its methods. The explicit cast of getMVM() to InStockActivityViewModel probably becomes redundant once the generic is set. I'll leave it alone to keep this a pure signature migration.

ProductInOrOutStockAdapter's listener is now a property, so setOnChangeListener becomes an assignment to onChangeListener. The anonymous OnChangeListener body stays as it is, and so does the include-before-initUI ordering. Behavior should be identical. A check should confirm that the screen inflates, and that consignee loading still shows and dismisses the "加载中" dialog. It should also confirm that editing a number or removing a row still refreshes the count and totals through the listener. The remaining files in the module probably need the same migration and still need a look.